Give the barcode manual-input screen's listeners names that say which screen and action they belong to. Today they have vague names like a "right icon" click or an "input" watcher. Align the presenter call with the name the scanned-barcode entry point should carry, without changing any behaviour.

Right now the input screen wires its right icon, text watcher and editor action to RightIconClickListener, InputTextWatcher and InputEditorActionListener. These names describe position or widget type, not purpose, and they read badly in a package that holds several screens. The submit path disables submitButton, which blocks double submission until the screen resumes. It then hands the untrimmed text to presenter.handleBarcode with "input" and "Manual". I want the three listeners renamed to BarcodeInputScanClickListener, BarcodeInputTextWatcher and BarcodeInputEditorActionListener. The submit call should go to processBarcodeScanned instead, probably the name the presenter's scan entry point should have.

This is a rename only. The arguments, the disabling of submitButton and the untrimmed text all stay as they are, and so do the clear button starting invisible and the other listeners (SwitchToCaptureClickListener, ClearInputClickListener, LeftIconClickListener). The listener classes and the presenter method have to be renamed to match, and every other caller of handleBarcode still needs a look. A test should check that manual submit disables the button and passes " 690 " with its spaces, plus "input" and "Manual", to processBarcodeScanned.